The profile package's LGA listener also serves the checkout address sheet. It uses a numeric id to pick a branch and casts its fields back to the right types. The address sheet needs its own state-to-LGA handling inside the checkout sheets package, so the profile listener only handles the profile form. The sheet's overridden base method also has to match its new name.

Right now AddressSheet builds an LgaItemClickListener from app.profile and gives it the shared LGA adapter, the sheet and its AddressBinding. That constructor sets id to 1, and any id other than 0 reaches the default branch. That branch casts host to AddressSheet and binding to AddressBinding, then calls updateAddressLgas. The method clears the adapter, reads the locals of the selected state from sheet.getStates(), adds their names and enables tilLga. Profile code therefore imports checkout and onboarding types, and the id switch is a weak way to pick a type.

I'll move that path into a dedicated listener inside app.checkout.sheets that holds typed fields and always runs the address update. Then I'll remove the address constructor, branch and imports from LgaItemClickListener. The sheet keeps passing the same adapter to the state listener and to matLga. The base class now calls getBehaviorState getLayoutId, so the override gets renamed and still returns 3. The empty-locals case behaves as before: the dropdown is enabled but empty. A test should choose a state and check that the LGA adapter holds exactly that state's local names and that tilLga is enabled.